In the quit-handling task detail plugin, the constant for the "donothing_submit" operation is named DONOTHING_COMMIT. The name doesn't match the value it holds or the Javadoc above it. A maintainer searching for the submit operation can be misled. The name should say "submit", and behaviour should stay exactly as it is.

The detail plugin holds a private constant DONOTHING_COMMIT whose value is "donothing_submit". The Javadoc says only "donothing_submit" is handled, and the check compares opNumber against that constant. If no artificial check point is selected, it returns Boolean.FALSE, so the operation is never invoked. The code works, but the name says "commit" while the string and the comment say "submit". Anyone reading the branch has to look up the value to know which operation it really gates. I rename the constant to DONOTHING_SUBMIT and leave the string unchanged. The constant is private, so its only use is the equality check in this class, and that check is the only other spot to update.

The other naming cleanups going in with this, such as idFilter in the service and cancelDataAndFunctionRight in the certify list, are separate files and have no dependency on this rename. No behaviour changes here. A test should still confirm that "donothing_submit" with no check point selected returns false, and that any other operation number passes through.